If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen (login, registration or archive) a few seconds later. It should open nothing once the splash has been left. Also, an exception with no message should not break the error logging in onCreate.

Right now each of moveLoginActivity, moveRegisterActivity and moveArchiveActivity makes its own local Handler and posts a delayed Runnable to it, one of them with 3000 ms. The activity keeps no reference to that handler. So when the splash is destroyed early, the Runnable still fires and starts the next screen over whatever the user went to. I'll keep the handler as a field. Each move method assigns it, and onDestroy calls removeCallbacksAndMessages(null) when the field is non-null. That clears every pending post without tracking each Runnable, and the null check covers a destroy that comes before any move method has run. I could call finish() elsewhere or check a flag inside the Runnables, but three Runnables would each need the check, so cancelling at the source is simpler.

In onCreate, the catch passes e.getMessage() to Log.v. That can be null, and Log.v probably throws on a null message. I'll log e.toString() instead. A test should press back during the splash delay and verify that no next activity starts afterward. It should also destroy the splash before any move method has run and check that onDestroy does not crash.